DotDotDotView cannot be declared in an XML layout, because inflation looks for a constructor taking only a Context and an AttributeSet, and the view lacks one. The styled attributes the view reads are also never recycled. The view should inflate from XML and release its attributes properly.

Right now DotDotDotView has only the three-argument constructor taking Context, AttributeSet and int defStyle. The layout inflater calls the two-argument form, so putting this view in XML fails. I'm adding a two-argument constructor that delegates to the existing one with a defStyle of 0. That keeps all the attribute reading and Paint setup in one place instead of copying it. Passing 0 means no default style attribute, which matches what inflation expects.

While in the constructor I also notice that the TypedArray in attributes is read for the colors, dotRadius and frameDelay but never recycled. I'm calling recycle() right after the last read, getInt(5, 100). Nothing touches attributes after that point, so recycling there is safe. A test should inflate a layout containing the view, confirm it builds without error, and check that the configured colors and delay are applied.